The heart-rate chart's date axis formatter still extends a chart base class with an unclear name. It also imports LocaleConfig from an old package and uses a startOfDay extension that no longer matches the shared helpers. It should build against the charting library's ValueFormatter and the current utility APIs like the other chart code.

Today DateAxisFormatter in app.chart.grid extends r8.c_2. That name tells a reader nothing, and it ties the class to a type the rest of the chart code is moving away from. The sibling renderer and gesture listener now use the named MPAndroidChart types. Those are OnChartGestureListener and BarChartRenderer. The formatter imports LocaleConfig from app.config, while another formatter now takes it from the locale package, so the old import probably no longer resolves. Its day-boundary check calls a startOfDay extension on Long. The other formatter uses TimeUtil.startOfDay(x) instead.

I'll switch the superclass to the fully qualified ValueFormatter. The override keeps its name, a(value: Float), so the label logic stays the same. I'll import LocaleConfig from locale and compare TimeUtil.startOfDay(time) with TimeUtil.startOfDay(timeCurrent). This keeps the same rule: a date label appears only when the day differs from the neighbour's, and never for a zero time. The rest of this file still needs a look for any LocaleConfig field name that may differ. A test should pin down that labels appear only at day changes, and that an invalid index or a zero time gives an empty string.